Every order and list callback extends the raw ResultCallback and receives a plain Base, which each one then casts to its real entity type. A wrong response type only fails at runtime with a ClassCastException. Callbacks should declare their entity type so the compiler checks it.

Right now LotteryOrderCallback extends the raw ResultCallback, and onComplete takes a Base that it immediately casts to TgOrderSingle before dismissing the progress dialog. Nothing ties the callback to the type it expects. If the request is ever wired to a different entity, the cast throws ClassCastException at runtime instead of failing at compile time. The same pattern is repeated across the other callbacks, including OrderDetailCallback, SubmitOrderCallback, VoucherListCallback, CommentCallback and PayYinlianCallback. ResultCallback is probably being made generic over its entity type at the same time.

I'll parameterize each subclass with its concrete entity, here ResultCallback<TgOrderSingle>, and narrow onComplete to take TgOrderSingle. The existing cast becomes redundant, but I'm leaving it and the Base import in place to keep the change minimal. The dialog-dismissal order and both branches stay as they are. Whatever wires requests to callbacks still needs a look, so that the generic type actually reaches the JSON parsing. A test should check that a TgOrderSingle response still reaches onComplete and that the dialog is dismissed.